The class that holds one paper's answer state (the per-question records that get submitted and edited in place) is named AnswerSheet, which reads almost the same as the AnswerSheetView widget and its AnswerSheetClickListener. Readers keep mixing up the data holder with the view. I want the data holder renamed to say what it is, paper answer data, and every user of its nested record type updated to match, so that the sheet view still shows the same answered and unanswered cells and click handling stays unchanged.

AnswerSheetView uses the data holder's nested record type in three places. setData takes an AnswerSheet.AnswerRecord[] and passes that array type in the Class[] it gives PatchProxy.proxy for redirect 5276. The cell-building loop reads record[index - 1] into an AnswerSheet.AnswerRecord when record is non-null and longer than index - 1. The click handler copies listener.records from the AnswerSheetClickListener into a local of the same array type. None of this logic is wrong. The issue is only the name: AnswerSheet is a data class, not a view, and it sits right beside AnswerSheetView.

I am renaming the class to PaperAnswerData and keeping AnswerRecord nested inside it. Moving the record out to its own top-level class would touch more call sites for no gain. The Class[] entry in setData's proxy call must change along with the parameter type. If it did not, the signature that the patch lookup sees would name a class that no longer exists. Redirect id 5276 and the other arguments stay exactly as they are. In the data class itself, the controller field is also being retyped to PaperDetailActivityHolder, and the patch check at 5412 uses that holder's changeQuickRedirect. The field on AnswerSheetClickListener probably has to switch to the new array type too, and that still needs a look, along with any other code that builds or reads these records.

Behaviour must not move. A null record array, or one shorter than the list, should still leave the extra cells with the answered or unanswered look set earlier. A test should call setData with a record array shorter than the list and with a null array, and check the cell backgrounds. It should also check that a click still reads the listener's records and still returns early when redirect 5488 is supported.